In the ad plugin, users in the EU who chose non-personalized ads can still be served personalized ones. The reason is that the consent check compares the consent status as text with the == operator. In Java that compares object references rather than string contents, so the check never matches as intended. The request builder should reliably honour a NON_PERSONALIZED choice. Nearby code should also read plainly: the progress-percentage calculation and the seek-to-percent handling carry redundant casts and temporary variables.

Right now buildAdRequest calls getConsentStatus().toString() and compares the result to the literal "NON_PERSONALIZED" with ==. That is a reference comparison between a freshly produced string and a string literal. It probably evaluates false, so the non-personalized extras bundle from getNonPersonalizedAdsBundle() never reaches EU users who declined personalization. Switching to equals() on the string would work. The cleaner fix is to compare the enum value itself against ConsentStatus.NON_PERSONALIZED, which is an identity check the compiler can verify, and to drop the string form entirely. While I'm here I can remove the mutable request local and return each built request directly. The isEUArea gate stays as it is.

In the playback loop, the progress percent casts both operands to float. Casting the numerator alone is enough, because the division is then done in float anyway. currentTime can be computed in a single integer division by 1000, and the truncation behaviour stays the same. In the seek handler, the temporary double, the Math.round step and the Double.valueOf(...).intValue() step can collapse into one (int) Math.round(...) call. Math.round on a double returns a long, so the explicit int cast keeps seekTo getting the same value as before.

A test should check that when the consent status is NON_PERSONALIZED and the user is in the EU, the built request carries the AdMobAdapter extras bundle. Outside that case it should be a plain request. It's also worth checking that seeking to a given percent lands on the same millisecond position as before the cleanup.